There are two text viewer screens, one for saved text files given by path and one for saved text documents given by document URI. Both carry an identical copy of the screen setup: title, up button, result 5, loading indicator and back handling. Only the way the text is loaded differs. Keep one copy so the two viewers cannot drift apart.

Today ReadTXTFileActivity's onCreate inflates ActivityReadTxtFileBinding, sets the title from TITLE_TXT_FILE, enables the up button, calls setResult(5) and shows fileLoadingIndicator. It then runs ReadTXTFileExecutors on a File built from CONTENT_TXT_FILE. The finished callback fills tvContent and hides the indicator. ReadTXTFileDFActivity repeats all of that, including its own home-button handling. Its only real difference is that it parses the extra as a Uri and runs ReadTXTFileDFExecutors on DocumentFile.fromSingleUri.

I'll pull the loading step into a protected read(String, Action1<String>) hook on ReadTXTFileActivity. onCreate passes it the extra and a callback that sets the text and hides the indicator. The DF activity then extends ReadTXTFileActivity and overrides only read, keeping its own executor. This is simpler than a shared helper class because the two already share a layout and lifecycle. It also means the DF activity inherits onOptionsItemSelected, so its own copy goes.

The base activity has to stay non-final and open to subclassing. I probably need to confirm that both executors' setFinishedCallback accept an Action1<String>. A test should check that each activity still shows the loaded text, hides the indicator, returns result 5 and finishes on up.